MainMIDlet's UI entry points have grown several names for the same few actions. Callers in different handlers close the same overlays with different calls: clearKeys and resetKeys in some places, hideMenu, hideDialog and hidePopup in others, closeMenu, closePopup and closeDialog elsewhere. Screens are opened with openMenu, openWindow or openScreen, and shown with showScreen, showMenu, showTouchForm or showKeypadForm. The old names do not say what the calls do; clearKeys, for example, actually closes a menu. Please settle on one clear name per action across the game handlers, with no change in behaviour, so the call sites say what they do.

GameController talks to MainMIDlet through a mix of names. After most selections it calls clearKeys and then resetKeys. It calls updateDisplay after a new quest, after a skill is removed, and when grade reaches 20. It opens screens with openMenu ("imenu", "wdzp", "ckzp", "ckzb"), with openWindow ("flyg", "rlif") or with openScreen ("magm", "syse"). It pushes widgets with showScreen. The page-jump flow uses showInputBox and getInputValue. Other handlers use yet other names for what are probably the same operations. ClientCommandHandler calls hideMenu, hideDialog and hidePopup, plus showAlert, showTouchForm and showKeypadForm. PetPanel and TaskHandler call showMenu. PetPanel already calls closeMenu and closePopup, and TaskHandler already calls closeDialog.

The problem is naming, not logic. The same three closing actions have at least two spellings each, and one spelling hides what the call does: clearKeys and resetKeys read like input handling, but they close the menu and the popup. Before I fold them together I have to confirm in MainMIDlet that each pair really is the same call. The pairs are clearKeys and closeMenu, resetKeys and closePopup, updateDisplay and closeDialog, and the hide* trio and the close* trio. I also have to confirm that openMenu and openWindow do the same as openScreen, and that the show* variants differ only in parameter type. If any pair differs, that call site has to stay as it is.

I map the names onto the close*/openScreen vocabulary that some call sites already use, so I introduce no third set. The call that pushes a widget becomes a single show, overloaded or typed to the common base. It has to accept a Menu, a Menu2, a TouchForm, a KeypadForm, and whatever loadRiskBundle and openSubMenu return. For the numeric input I use showNumberInput and getInputNumber, because the existing names do not say the value is a number. showAlert becomes showMessage. I keep each old name as a thin alias only for as long as other files still use it, and delete the aliases once every caller is moved.

Call order has to stay the same. Most sites close the menu and then the popup. Case 523 closes the dialog, then the popup, then the menu, and then opens "ckzb". "lookequip" closes the dialog, the menu and the popup in that order. I keep each sequence as it is. Return types need a look too. openItemMenu returns a Menu from openScreen, the "flyg" path assigns the result to a Menu2, "rlif" hands it to refreshStatButtons, and PetPanel casts the result to Menu. So openScreen has to return a type that all of these compile against without new casts. That is probably Menu2, if Menu2 is a subclass of Menu. The grade check stays as it is: it still fires only when the old grade is below 20 and the new grade is exactly 20. The only difference is that the call it makes now carries its real name.

Beyond GameController, every other caller of the old names has to move in the same pass: ClientCommandHandler, PetPanel, TaskHandler, ItemMenuHandler and the remaining handlers. Otherwise the build breaks as soon as the aliases go. A project-wide search for each old name before deleting it is the check.

Tests should show that behaviour is unchanged. After a "chang", "syop" or fly-menu selection, the menu and popup are closed and the expected screen is in front. A grade packet that moves the grade from 19 to 20 closes the dialog, and one that jumps past 20 does not. The "jump"/"onac" flow still sets pageIndex from the typed number and sends the page request. The recharge form still shows the empty-card and empty-password messages and sends nothing in those cases.